The bank-details edit screen for a coach's client no longer compiles against the reworked client-edit code. The presenter no longer exposes the selection helper under its old field name. The show and close callbacks are also no longer nested classes of the bank presenter. The screen needs to load the selected client into the form again, and save edits and close afterwards, the same way the address and basic-info edit screens do.

Right now the bank activity reads `presenter.editCoachClientInteractor` and subscribes to it with `RxExtensionsKt.subscribeWithAction`. For the callbacks it uses `CoachClientBankPresenter.ShowBankFunction` and `CoachClientBankPresenter.CloseBankFunction`. The load in onResume-style code and the save in the menu handler both follow this pattern. The address screen is moving to `presenter.coachClientSelection`, to `subscribeWithFunction`, and to top-level `ShowAddressFunction`/`CloseAddressFunction` in the `coach.client.edit` package. The basic-info screen is moving to top-level `ShowPersonalFunction`/`ClosePersonalFunction`. The bank screen probably has the same dependency on the reshaped presenter and helpers, so it breaks for the same reasons.

I'll mirror the address screen. I'll import the now top-level `ShowBankFunction` and `CloseBankFunction` from the edit package. I'll read the selection through `presenter.coachClientSelection` and switch both subscriptions to `subscribeWithFunction`. I won't keep the nested references through a compatibility alias, because every sibling screen gets the flat layout and one screen shouldn't differ. The save path stays the same. `twitterId` and `instagramId` are still filled from the form's account holder and holder place, the subscription is still added to `presenter.subscriptions`, and the menu item is still consumed. Whether those field mappings are right is a separate question, and I'm not touching it here.

What I still need to confirm is that `CoachClientBankPresenter` actually exposes `coachClientSelection`, and that the new function classes take the presenter in their constructor. A test should pin down two things. Resuming the screen should fill the form from `observeSelectedCoachClient`. Saving should call `updateCoachClient` with the edited client and close the screen once that completes.